ActionCollector holds its GiftViewModel in a field named this$0. The name is unclear and makes the emit logic hard to follow. Rename it to something descriptive so the class reads like ordinary code and matches the sibling gift-flow classes being cleaned up alongside it.

Right now ActionCollector stores the GiftViewModel passed to its constructor in a public final field called this$0. emit copies it into a local giftViewModel before switching on classId. Nothing about the behaviour is wrong. The name just tells a reader nothing. The same pattern is being cleaned up across BalanceFlowLambda, OrderLoader and OrderContinuation, which are moving to viewModel, collector, userId and similar names. This class should follow, so the gift flow code stays consistent.

I'll rename the field to viewModel and update the constructor and the read in emit. I won't also inline the local giftViewModel. That would touch every switch case and widen the edit for no gain. Because the field is public, anything outside this class that reads this$0 on an ActionCollector would break. I need to search the project for such uses before renaming. Nothing changes at runtime, so compiling is the main check. A quick test that emit still calls into the supplied view model for case 0 would cover it.